The hot spots view is now `HotSpotsView`, but the tree controller that wires its expand and exclusive actions to the selection still expects the old panel type. It should work with the current view, so that the hot spots toolbar actions follow the tree selection again.

Right now `HotSpotsController` takes a `HotSpotsPanel` in its constructor. In `installActions` it casts `getPanel()` to `HotSpotsPanel` before attaching the expand and exclusive actions to the `HotSpotsSelection`. The hot spots view is being moved onto `HotSpotsView`, which is built on `AbstractTreeView`. That view now creates the controller itself in `createComponents`, passes itself in, and exposes `getExpandAction` and `getExclusiveAction`. With the old type, that construction would not compile, and the cast would fail at runtime. So the constructor parameter and the cast should both name `HotSpotsView`. I am keeping the cast rather than adding a typed field, because `TreeActionBase` stores the view generically and the other tree classes follow the same pattern.

The same rename has to go into `PathMemento`, `HotSpotsTooltips` and the `HotSpotsSelection.updateButtons` cast. `HotSpotsSelection` also moves from `ViewTreeNode` to `InvocationTreeNode`. A test should build a `HotSpotsView` and select a non-leaf node whose parent is not the root. It should then check that the expand action becomes enabled. It should also check that installing the controller raises no ClassCastException.